In saveAnonyMatchFriend, the temporary list that gathers the non-bound friends has the unclear name bindList01. It reads like a copy of bindList, which confuses anyone reading the sorting and merge logic. It should get a name that says what it holds, with no change in behavior.

saveAnonyMatchFriend creates three lists, result, bindList and bindList01. In the loop over the BoomojiList entries, one branch builds a BoomojiFriendInfo with the avatar JSON, newFriend set to 0 and jsonChange set to 0, and appends it to bindList01. After the loop, bindList01 is merged into bindList, the result is sorted with sortByLetter and then assigned to result. The name bindList01 suggests a second copy of the bound list, when it really holds the other friends that get merged in before sorting.

I am renaming it to otherFriends at its declaration, at the add inside the loop and at the addAll. Nothing else references it, since it is a local variable, so no other file has to change. I leave the redundant null check and the Chinese comment alone to keep this a pure rename. There is no behavior to test beyond compiling; the merge order and sort stay the same.